The presenter details screen no longer compiles against the current secondary menu code. It imports the menu-action handler interface from the wrong package. It sets the builder's icon row through a field name the builder doesn't have. Its action override uses a method name the interface doesn't declare. The screen should build its secondary menu again and still handle its "add presenter to contacts" action.

PresenterDetailsActivity builds its secondary menu in two places: the normal presenter menu from getPresenterJson, and a boosted one from a passed-in menuJson. It also overrides a handler for action codes, where "39" adds the presenter to the device contacts. Right now it imports AnalyticsTracker from menus, sets b.iconsLayout and overrides onActionSelected. The handler interface now lives in secondarymenu as AnalyticsTracker, and it declares onMenuItemSelected(String). The other screens, WhoDetailsActivity, TaskSearchActivity, ExhibitorMapActivity and PresentationSearchActivity, are being moved onto one vocabulary: menuJson, menuLayout, iconLayout and activity.

The fix is the same rename here, not an alias or adapter on the builder. A second spelling would let the screens drift apart again. The method keeps its "39" logic and the phone-role check untouched; only its name changes so that @Override binds to the interface. If the override doesn't match, the screen won't compile, because @Override on a method that overrides nothing is an error in Java, so contact-adding can't break silently. Both builder blocks need iconLayout. A test should check that selecting "39" through the interface reaches this screen's handler.